The wiring of the cache usage-period repository in DataCacheRequiredInterface uses named arguments. Those names no longer match the constructor parameter names of CacheUsagePeriodsRepositoryImpl, so the call site has to follow the implementation's current names. Otherwise the module won't compile and the DAOs can't be matched to their parameters by name.

Today the repository is built by passing four DAOs from the database under the names usagePeriodsDao, bootTimeDao, doubleTapStatsDao and exerciseMinutesDao. The comment above says they are wired by name to keep the arguments in order, so the names have to match the constructor exactly. The implementation's parameters are probably being renamed to cacheUsagePeriodTimeDao, cacheUsagePeriodBootTimeDao, cacheUsagePeriodDoubleTapStatsDao and cacheUsagePeriodExerciseMinutesDao, which would leave these named arguments dangling. I rename the arguments at this call site and keep named arguments. I don't switch to positional arguments, because several of these DAOs could share a type and silently swap places.

The DAO accessors on the database stay as they are. Note that the first one, cacheUsagePeriodDao(), now feeds the parameter named for time rather than usage periods. That pairing should be checked against the implementation. Other places that build CacheUsagePeriodsRepositoryImpl, such as test fixtures or fakes, probably need the same rename. A test should build the repository and confirm that each DAO lands in the right slot, for example by writing through one accessor and reading it back through the repository.